When the wedding payment task runs without a network connection, it finishes silently: no result dialog or toast ever appears. The user gets no feedback at all. The result should still be shown offline, just as it is when a connection exists.

In onPreExecute, progressDialog is only created when AppHelper.isNetworkAvailable(activity) is true. Offline it stays null, yet the task still runs. In onPostExecute, running is cleared first, and then progressDialog.dismiss() is called whenever the activity is not finishing. With a null dialog that throws, and the exception drops into the catch before any dialog or toast code is reached. That is why offline runs end with nothing on screen.

The smallest fix is to add a null check to the existing isFinishing guard, so dismiss is skipped when there is no dialog and the result handling continues. I prefer this to always creating a progress dialog, because the offline branch in onPreExecute probably does something of its own, and I don't want to change that. The onPreExecute comment about the dismiss throwing becomes wrong, so I'll shorten it. A test should run the task with no network and check that the result dialog or toast appears and that no exception reaches the catch.